The bill tests for discounts and save failures each repeat the same preparation: the menu and tables, T1 running two dishes of 180, bill printing switched off, and then opening T1 and waiting for 360.00. The discount tests also repeat the same steps to place the bill and read back its saved discount. This duplication makes the tests long and easy to let drift apart. Each test should show only what is particular to it, while still checking exactly the same behaviour as today.

Three tests in BillTest open with the same three lines: menuAndTables, a running KOT on T1 with dish 11 at quantity 2 and price 180, and an update that sets print_on to 0 for the 'bill' kind. The failure test then opens T1 and waits for "360.00" itself. The discountedT1 helper repeats that opening and waiting, but it leaves the data setup to its callers. Two of the tests also end the same way. They click btn_place_order_new, wait for the "Bill Saved Successfully" toast, and compare the bill row's Discount_amount and Discount_percentage, joined with a comma, against "0.00,0.00".

I want one helper that does the whole T1 preparation and returns the screen once the bill shows 360.00. discountedT1 will build on it, and so will the save-failure test, which otherwise repeats the same five lines. A second, static helper will place the bill on a given screen, wait for the saved toast, and return the concatenated discount. The discount tests then end in a single assertEquals on "0.00,0.00". I keep the wait and the query inside that helper instead of in each test, because running the query before the toast appears would read no bill.

I could have moved the setup into an @Before method, but the file holds other tests that probably need different tables, menus or print settings. So a per-test helper is the narrower choice. I also leave the failure test's own steps inline: dropping the bill table, clicking, waiting for "Unable to Connect", and checking it did not go to home. Its ending is not the same as the discount tests, so it does not fit the billing helper.

One ordering change needs care. The test for a discount left unbilled used to create T2's running KOT before switching off bill printing and before opening T1. Now discountedT1 does all of T1's setup itself, so T2's KOT can only be added after T1's screen has been discounted. That should be fine, because the KOT only writes rows and T2's screen opens afterwards through tapTable("T2"). The wait for "180.00" on T2 will still confirm that T2's order is what gets billed. Bill printing is already off by then, so the saved toast should still be what appears.

Since discountedT1 now runs menuAndTables and the T1 KOT itself, I need to check every other caller in the file. A caller that still prepares the data before calling it would run menuAndTables twice and add T1's KOT twice. The bill would then no longer be 360.00, and the wait would fail. I need to remove that preparation from such callers. I should also check that the removed-discount test still gets a bill of 324.00 after the helper, since its setup has simply moved into discountedT1.

No production code changes, so the tests must assert exactly what they did before. A discount removed from T1 must bill with zero amount and percent. A discount left on T1 must not carry its percent into T2's bill. A bill the server fails to save must not be reported as saved. The measure of success is that all three tests pass unchanged in meaning. Each helper's comment should say plainly what state it leaves behind, so later tests can reuse them.